The lab module's tests don't cover two things users rely on. First, after the lab screen opens and syncs, a template added to the backend later should show up locally when the user triggers a template refresh from the toolbar menu. Second, switching to the test-wise reports sub-tab should retitle the action bar to "LAB REPORTS- TEST WISE". Both need to be checked so a regression in the refresh action or in the tab titles gets caught.

At the moment openingSyncsTestsAndTemplates only checks the sync done on opening. It expects three lab tests across the GENERIC and SPECIAL categories and one patient test, LT90001. Nothing exercises the template refresh after the screen is already open. The reports test moves to sub-tab 1 of labReportsubTab and reads the page contents, but never looks at the action bar title.

For the refresh, I keep the activity that openLab returns. I copy an existing entry from the fake backend's labTemplates table with deepCopy, give it the refName "ESR" and the testName "ERYTHROCYTE SEDIMENTATION RATE", and add it to the table. Then I look up the templateRefresh item in the toolbar's menu and pass it to onOptionsItemSelected, which fires the real menu handler with no UI clicking. I copy instead of building a template from scratch so the new entry keeps whatever fields the parser needs. The refresh probably runs as a service, so runStartedServices has to run before I check that getLabTests("ESR", "GENERIC") returns exactly one entry. One entry is the key assertion: it shows the new template arrived and was stored under GENERIC. The toolbar cast means I need the support Toolbar import. This assumes the labTemplates table has at least two rows and that the toolbar menu is already inflated when the test runs, which still needs checking.

For the title, I assert the exact string "LAB REPORTS- TEST WISE" from getSupportActionBar().getTitle() right after switching to tab 1. I check it before reading the page, so a wrong title shows up at the point where it should have changed.